Circle tests need data that a second account creates, such as 小李 posting in 猪友圈 so that 老王 can praise it, or both accounts joining circle 1. Today a test can only act through the app's UI as the logged-in user. Tests need a way to make the local server do things as any seeded phone account, using the same requests the app sends, so these cross-account scenarios can be arranged.

The PasswordAccounts helper starts a LocalServer with seeded password accounts and stores a device UUID in preferences. The only way to hit the server is through the app's own login and screens, so a test cannot act as a second user. I want a static helper that takes a phone number, a request code and the raw `d` payload. It registers a session ticket for that account directly in `server.accounts.state` (sessions and sessionStarts, keyed by "T" plus the archiveId). Then it builds the `{r, v:1, d}` envelope, base64-encodes it as the app does, passes the ticket as the ticketCookie, and decodes the reply into a JsonObject. Going through `server.handle` rather than poking the server's circle state exercises the real request path, and the tests can read back returned fields like postId.

If a phone is not seeded, `byPhone` probably returns null and the helper fails fast, which is fine for a test. The circle tests should pin down that 024003 joins each account to circle 1, that a 020001 post by 小李 is visible to 老王, and that praises are recorded on that post.